The recommended-seller list can't show a seller's delivery-fee promotion rows. Building a fee row looks up its title text and the two separator spans by id names that the row layout probably no longer carries, so the lookups come back empty and the row fails. Both the normal and compact fee rows should find their views and show the promotion text again.

Both createFeeRow and createFeeRowCompact in NewRecommendSellerAdapter inflate the same row layout by its numeric id. They fetch the title with R.id.title and the separators with R.id.span1 and R.id.span2. The normal row then calls setTextSize(7) on the title and both messages right away, so a null title crashes there. The compact row crashes at title.setText with the first split part. The layout's ids now seem to be tvContent, view1 and view2, in line with the id renames I'm making in several ViewBinding classes. The fix is to point both methods at those names. Renaming the ids in the layout back is the wrong way round, because the other renames all move toward the layout's current names.

The two message lookups, R.id.text2 and the raw numeric id 2131297561, keep working, so I leave them alone. I still need to check that the numeric id lands on the right view in that layout. The split on the bar and the one-, two- and three-part visibility rules stay as they are. A Robolectric test through the new AppScreen harness should open the seller list with a promotion string. It should check that the row inflates without a crash, that the title shows the first part, and that the spans and messages appear to match the part count.